The anynodefe metadata classes (config status, telephony, SIP stack, CAPI client node, LDAP directory, network mapping and others) still report their store version and compatibility as the general-purpose Count type. The protobuf-backed store layer expects these values as its own unsigned integer type. Today the two disagree, so these classes no longer line up with the store's contract. Each class and its builder should report version and compatibility in the store's unsigned type. The values themselves, zero for both, must stay the same so older stores stay readable.

In ConfigStatusWrappedAnynodefeMetaData, VERSION and COMPATIBILITY are static Count constants, both valueOf(0). The instance and its nested builder each override getVersion and getCompatibility to return them as Count. The store abstraction in de.galberex.pb is probably moving its versioning to PbIntUnsigned. That would leave these overrides with a return type that no longer matches, so every metadata subclass has to follow. I keep the fix narrow. I swap the import of de.galberex.base.Count for de.galberex.pb.PbIntUnsigned, retype both constants, and build them with PbIntUnsigned.valueOf(0). I change the four override signatures to match. I could wrap or convert a Count at each call site instead, but that would keep a pointless second type in play and spread conversions around. Making the constants the right type from the start is simpler.

The same edit goes into the telephony, SIP stack, CAPI client, LDAP and network mapping metadata classes, and likely others. Any caller that treats the result as a Count still needs a look. The field order rule in the comment is unchanged: VERSION and COMPATIBILITY stay above DEFAULT_INSTANCE. A test should pin down that getVersion and getCompatibility on both the default instance and a fresh builder return zero, and that the values are equal between them.